The dashboard views set visibility with bare numbers such as 0, 4 and 8 instead of the named View constants. Readers have to remember what each number means, and several comments exist only to translate them ("0 is View.VISIBLE", "8 is GONE"). This is hard to read and easy to get wrong. Visibility calls in the tablet no-lines dashboard controller and its sibling dashboard components should use the named constants, and the number-translating comments should go. Behaviour must not change.

In the tablet no-lines dashboard controller, showTracking makes rvTracking visible with setVisibility(0). The scroll listener hides the indicator with setVisibility(8) when there is no snapped child. onCreateView hides firstTv and secondTv with setVisibility(8). The comments spell out the mapping: 0 is View.VISIBLE and 8 is View.GONE. The stories list item, the stories tablet item and the lines picker component do the same, including setVisibility(4) for INVISIBLE on txtError. Nothing is broken, because the numbers match the Android constants. The cost is readability, and comments that only explain those numbers.

I will replace each visibility literal with View.VISIBLE, View.GONE or View.INVISIBLE. Then I will trim the comments so they keep their real content, such as the indicator not being shown again, or the error row keeping its space. Only the numeric glosses go. I will leave linearLayoutManager.setOrientation(0) alone. It is an orientation value, not a visibility value, so it is outside this cleanup. It could get its own named constant in a separate pass, but mixing it in here would blur the purpose. View is already referenced in this controller, because onCreateView returns View. The other files probably import it too, since they are view components, but I should confirm each one compiles.

The constants have the same values as the literals, so the runtime behaviour is identical. A test only needs to confirm that nothing changed. After showTracking, rvTracking should be VISIBLE. After onCreateView, firstTv and secondTv should be GONE. In the lines picker, setErrorState(false) should leave txtError INVISIBLE, not GONE. Beyond that, the existing behaviour covers it.